The result that FormsActivity hands back after a save or an offline submit uses bare literals. The extra key is the string "option_key", the option values are 30 and 31, and the result code is -1. Every other activity that reads or sends this result repeats the same literals. Typos and drift between senders and receivers go unnoticed. The save-versus-submit contract should live in one shared definition that all of these screens use.

Right now FormsActivity finishes its save path by putting "option_key" = 30 into an Intent and calling setResult(-1, in). A comment has to explain that -1 means RESULT_OK. The offline-submit path sends 31 plus "TabIndex" in the same way. The receivers are JobDetailsActivity and SampleList, which check request code 100 and switch on 30/31. AddSamplesActivity and LoadResultActivity send the same values. Nothing ties these numbers together except convention, so one mismatched literal silently breaks the tab refresh.

I am moving the key and values onto SampleFragment as OPTION_KEY, SAVED_OPTION and SUBMITTED_OPTION. SampleFragment is probably where the result is consumed, so it owns the contract. Keeping the constants there, rather than in a new holder class, fits the sibling activities that already import from scm.android.fragments. I am also replacing -1 with RESULT_OK, which lets the explanatory comment shrink.

The constants must keep the values 30 and 31, and the request code constant must stay at 100. If they change, any caller still using raw literals would break. Those other senders and receivers get the same treatment at the same time. A test should check that the save path returns SAVED_OPTION and the submit path returns SUBMITTED_OPTION with TabIndex, both under RESULT_OK.